Every screen spells out its own full server address for API calls and links, and the hosts don't even agree with each other. Pointing the app at a different server means hunting down and editing each one. All endpoints should come from one configurable base address.

In this activity, the education-by-group request builds its URL from a hardcoded host. The path, the menu id from the "id" extra, the ln value (falling back to "1"), and the page number from webServiceHelper.currentPage are appended to it. Other activities do the same thing, some with different hosts. Agents, gallery, product, login, register, edit, splash and category search each carry their own literal. So one environment switch means a scattered edit, and a stray mismatched host is easy to miss. I'll read the root from G.BASE_URL, which the other screens reference through the same G class, and keep the query string as it is.

Only the host prefix changes here. G.BASE_URL has to be defined without a trailing slash, because every path starts with "/". Files I haven't reviewed still need checking for leftover literals. A test should confirm that the built URL begins with the base and that its parameters stay unchanged.